In the gallery screen, when copying a picture asset to the device fails while setting it as wallpaper, the failure is only logged. The wallpaper flow still goes ahead with a file that was never written. Instead, the user should see a "failed to set wallpaper" message and nothing more should happen.

Today `copyAssetToPictures` opens the asset with `openFd`, copies it into `outFile`, and broadcasts a media-scanner intent. If any of this throws an `IOException`, the catch prints the stack trace and carries on, and the method still returns the uri. The comment even says so. The wallpaper handler then builds a `File` from `w.getPath()` and asks `getMediaUri` for a MediaStore uri for a file that may not exist or may be partly written. The caller cannot tell success from failure.

I'll return null from the catch and update the comment to match. In the wallpaper path I'll check for null, show a Toast with `R.string.failed_to_set_wallpaper`, and return early. That string resource probably already exists, but I still need to confirm it. The same null check belongs in any other caller of `copyAssetToPictures`, and those callers still need a look. A test should force `openFd` or the copy to throw and then check two things: that null comes back, and that the Toast appears without reaching `getMediaUri`.